The test client has small readability problems: the default port is written in hex with a comment that translates it, the answer variable is declared and then set to null on a separate line, and the line separator is a string literal. Tidy these without changing behaviour.

The main method falls back to port 0x461 when args[1] is not a number, and a comment explains that this is 1121. Writing 1121 directly makes the comment's conversion unnecessary, so the comment shrinks to its purpose. In runAsBackground, lAnswer is declared on one line and assigned null on the next, which I can merge into one statement. The loop appends a literal "\r\n" after each line it reads until an empty line arrives. I want a named CR constant used there instead, but I must confirm it holds exactly carriage return plus line feed, or the collected answer in theAnswer would change.

This matches the same kind of cleanup in the other classes: inlining single-use temporaries and dropping redundant +"" concatenations. A test should show that the default port is still 1121 when args[1] is not a number, and that a multi-line reply ends each line with \r\n.